The image helper talks to Glide through short, unclear names (b_2, i_2, g_2, single-letter method calls, and parameter types such as s1.q_2 and j2.j_2). Nobody reading it can tell which cache is cleared, what caching strategy a preload uses, or which callback does what. It should read as plain Glide code with Glide's own class and method names, and keep today's behaviour: clearing caches, measuring a remote bitmap, and preloading a URL with logging. Other image code in the project is moving to the same readable Glide API, and this helper should match it.

Today the helper reaches Glide through names I can't read at a glance. clearDiskCache and clearMemoryCache call b_2.d(context).b() and .c(). The bitmap measuring path builds an i_2<Bitmap> from b_2.v(context).f().B0(imageUrl).c0(false) and hands it a j2.c_2 target with methods h and e. preloadImage chains u, c0, f(s1.j_2.c) and w0 with a g_2 listener whose methods are a and f, and it ends with E0(). The log strings make the intent clear enough: clear the disk cache, clear memory, report a bitmap's width and height, and log preload failure or success. The code itself doesn't say any of that.

The need is readability and consistency. In ImageLoader2 the same chains are being rewritten into with, load, apply, skipMemoryCache, diskCacheStrategy, placeholder, error and into. Its comment pins s1.j_2.c to DiskCacheStrategy.DATA and s1.j_2.a to DiskCacheStrategy.ALL, so I can carry DATA into preloadImage with confidence. I'm mapping each call to the public Glide name with the same role: Glide.get(...).clearDiskCache() and clearMemory(); Glide.with(context).asBitmap().load(imageUrl).skipMemoryCache(false); into(new CustomTarget<Bitmap>()) with onResourceReady taking a Transition; listener(new RequestListener<Drawable>()) with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...); and preload() at the end. The imports follow: Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, CustomTarget, Target, Transition and RequestListener replace the old ones.

I could instead wrap the unclear names in small local helpers and leave the calls alone. That would hide the problem rather than remove it, and this file would drift from ImageLoader2, which already imports Glide and RequestBuilder directly and is moving to import the option classes directly too. Writing straight against Glide's API keeps one vocabulary across the image code.

The measuring target needs care. CustomTarget requires onLoadCleared, so the empty second override becomes onLoadCleared. It keeps its errorDrawable parameter name and does nothing, just as e did. onResourceReady still logs the size and calls callback.onCallback("", width, height) when the callback is non-null. In preloadImage both listener methods still log and return true. skipMemoryCache(false) stays on both paths. The callers of the cache-clearing methods still need a look, because Glide expects clearDiskCache off the main thread and clearMemory on it.

Other files are being converted the same way. PictureSelectorHelper moves to CropFileEngine, PictureSelectorStyle and StyleUtils. MyBaseActivity moves to CompositeDisposable, popBackStack and EventBus.getDefault().register. After all of them change, the build has to compile cleanly with no remaining references to the old short names in this helper.

For tests, I'd pin down four things. A preload of a valid URL logs the success line, and a bad URL logs the failure line. Loading a known bitmap through the measuring path calls the callback with the real width and height and an empty string. The disk-cache strategy on preload is DATA, not ALL. Each clear method actually empties its cache.